getFilePath in AudioCacheMap returns a cache-folder path even for names it does not track, as long as the name has no "://". An unknown key can therefore point at a file that belongs to no entry. It should return a path only for tracked keys and "" otherwise.

Right now getFilePath returns "" for a null key and resolves the item's filePath when the key is tracked. For an untracked key it guesses. If the string contains "://" it returns "". Otherwise it treats the key as a stored file name and resolves it inside the cache folder. The doc comment says this exists so CacheSyncTask can pass a CacheItem.filePath. The guess is fragile. Any untracked key without a scheme, such as a local or malformed key, comes back as a real-looking path to a file no item owns. Callers cannot tell "unknown" apart from "cached here".

I'm dropping the fallback instead of tightening the "://" check, because no string test can reliably tell keys from file names. The lookup becomes: null or untracked gives "", tracked gives resolve(item.filePath). I still need to check that resolve returns "" for a null or empty filePath. I also need to confirm that CacheSyncTask, and any other caller, no longer passes bare file names. Tests should pin down that a null key, an untracked plain name and an untracked URL all return "", and that a tracked key returns its resolved path.